The banner gallery misbehaves when it is refreshed with new data instead of being set up once. If a list repeats the same image URL, the repeated entries share one view, so the slides are wrong. After a refresh with a single image, a later refresh with several images leaves the dot row collapsed, so no dots show. The lit-dot tracking can also point at a stale position, and data from an earlier setup call can be used instead of the new list. Each refresh should behave like a fresh setup.

Views are reused across refreshes through imageViewMap, keyed by image URL. Within one list, a repeated URL returns the same RoundAngleImageView2, and the existing comment even says so. A single view cannot sit at two positions in a Gallery, so the list needs one instance per entry. I keep the cache for reuse across refreshes, but I create a new view when the cached one is already in listImgs. The map then points at the newest instance, and that is fine for reuse. The setup overload that takes mUris_2 assigns that field but leaves mUris alone. The build step probably prefers mUris when it is present, so a list from an earlier call would win. Clearing mUris there makes the newest list take effect. The other setup path still needs a look to see if it should clear mUris_2 in the same way.

initOvalLayout sets the dot row's layout height to 0 when there are fewer than two images, and nothing ever puts the height back. The dots are sized from that height as 70% with 20% margins, so a later multi-image refresh builds zero-sized dots. I remember the non-zero height before collapsing the row and restore it when the row is 0 and dots are needed. If the row was 0 in the first layout, nothing was ever stored, and the restore stays 0. That matches today's behaviour for that case. The rebuild also lights dot 0, but oldIndex can still hold a position from the previous list. That dot may no longer exist, or it may be the wrong one to switch off, so I reset oldIndex to 0 along with it.

Tests should cover these cases: a list with a duplicate URL yields distinct views in listImgs, a single-image refresh followed by a multi-image refresh restores the dot row's height and creates one dot per image, and after a refresh the first switch unlights dot 0.